The message box has three bugs. Calling showMessage with no widget in touch mode crashes. A previous dialog's choice list carries over into a plain message. With a keyboard, moving the focus backwards through a multi-choice list doesn't move the confirm action to the newly focused choice. All three make dialogs unreliable.

In showMessage I reset scroll, multiChoice and the button references, but choices is never reset. A plain message shown after a multi-choice dialog can therefore still carry the old choice widgets into focus and navigation handling, so I'll null it alongside the others. Further down, the touch-mode branch calls widget.place unconditionally. The earlier null check near the top shows that a null widget is an expected input, so dereferencing it there throws. I'll guard only that call and leave the close icon placement unconditional, because the close icon still has to work without a widget.

In the key handling that moves focus to the previous choice (including wrapping from the first choice to the last), I set focus and adjust scroll, but I don't update rightButton. That leaves the confirm action pointing at whatever was assigned before. Outside touch mode I'll set rightButton to that choice's focusTarget, for both the decrement and the wrap case. The forward path and the initial focus assignment probably need a check to confirm they already do the same. Tests should cover touch mode with a null widget, a plain message shown after a multi-choice one, and backward navigation including the wrap.